The CameraCaptureResult interface and its empty default implementation refer to the capture metadata state types as CameraCaptureMetaData$AeState, CameraCaptureMetaData$AfState, CameraCaptureMetaData$AwbState and CameraCaptureMetaData$FlashState. These are nested types of CameraCaptureMetaData, and that is not how Java source names nested types. Imports and signatures written this way do not resolve normally, so the file does not read or compile as ordinary Java. The interface should refer to these state enums in the usual nested-type way. Its methods and their UNKNOWN defaults should keep the same meaning, so that implementers and callers can use the file normally.

Right now the file imports four types whose names contain a dollar sign, joining CameraCaptureMetaData to AeState, AfState, AwbState and FlashState. The same names appear in the four abstract getters (getAeState, getAfState, getAwbState, getFlashState) and in the overrides of the empty implementation, which return UNKNOWN for each. The dollar form matches how nested classes are named at the binary level, not in source. A Java compiler looks for top-level classes with those literal names, which probably don't exist as sources. So the declarations either fail to resolve or only line up by accident with the compiled class names.

The simplest fix is to import each enum as a nested member, CameraCaptureMetaData.AeState and so on. Then I can use the short names AeState, AfState, AwbState and FlashState in the signatures and in the UNKNOWN returns. I could import only CameraCaptureMetaData and qualify each use as CameraCaptureMetaData.AeState. That works too, but it is wordier, and the short form keeps the interface easy to read. Nothing changes at the bytecode level: the method descriptors still refer to the same nested enum classes, so existing implementers stay binary compatible. The empty implementation's getters keep returning UNKNOWN. getTagBundle, getCaptureResult and getTimestamp are not touched.

Other files probably use the same dollar naming for these types, including CameraCaptureMetaData itself and any implementers of CameraCaptureResult. They need the same treatment, or overrides will not match the interface's return types. I still need to check that CameraCaptureMetaData really declares these enums and that each has an UNKNOWN constant. A test should compile the interface and an implementer, and check that the empty result returns UNKNOWN from all four state getters.